In the process manager list, a row for a process whose OOM value is unknown can show the OOM group text of some other process. This happens when the row view is reused while scrolling. Rows without a known OOM value should show no OOM text, so that no row describes the wrong process.

The row-binding code in ProcessManagerFragment fills the holder's extra line only when both the extra view exists and processEntry.oomAdj is non-null. In that case it writes LowMemoryManager.describeAdj of the OOM level and appends " (Ignored)" when the adj is -17. When oomAdj is null the code does nothing to the view. Row views are recycled, so whatever text the previous occupant of that row left behind stays visible and gets attributed to the wrong process.

The fix is to handle the missing case explicitly. When the extra view is present but oomAdj is null, I set its text to an empty string. I'm clearing the text rather than hiding the view because clearing keeps the row layout the same, and it mirrors how the existing branch only touches the text. The null check on extra must stay in the new branch because layouts without that view are still supported. A test should bind a row to an entry with an oomAdj, then rebind the same holder to an entry with a null oomAdj, and check that extra ends up empty.